In the quick edit dialog, when a parent view takes over a press on the plus or minus button, the sheet can stay undraggable and the button can stay pressed. Also, the repository's songEditState stream should report every change, and the dialog should still keep the edits in progress.

The touch listener for the plus and minus buttons handles ACTION_UP. There it sets the bottom sheet behavior back to draggable, performs the click and clears the pressed state. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. So behavior.setDraggable(true) never runs and the button looks stuck down. I'll add an ACTION_CANCEL case that restores draggability, guarded by the same null check on behavior, and clears pressed. It must not call performClick, because a cancelled gesture is not a click.

songRepository.songEditState() is now meant to emit the current title and tempo and then every later change, so it no longer does take(1) itself. The dialog still needs only the first value, so that repository updates, including its own previews, don't overwrite what the user is editing. I'll put take(1) in observeSong and reword the comment next to subscriptions.clear() to match. A test should check two things: a cancelled press leaves the sheet draggable and the button unpressed, and a second emission from the repository does not rebind the dialog.